Every endpoint address for the lecturer app is typed out as a full literal string, both where requests are sent and where activities such as the daily calendar screen check which request finished. Any change of server means editing dozens of places by hand, and one missed spot either hits the wrong host or silently stops a success handler from firing. A couple of screens already point at a slightly different host from the rest. The address for each endpoint should be defined once and used everywhere.

In MyDailyAc, requestSuccess uses the request URL as the sign and compares it against three hard-coded strings: the new calendar detail list, the locked-status update, and the note status update. Each branch only runs if that literal is exactly the one DataService used when it sent the request. So the sender and the receiver are joined only by two copies of the same text. The same pattern appears in NoteDetailAc, CreateLessonAc, LessonRequstDetailAc, and the upload calls in PublishImgAndTextAc and EditPersonAc. PublishImgAndTextAc and LessonRequstDetailAc use a different host from everything else, which suggests the copies have already drifted. I still need to check which host is the intended one.

I'm moving every endpoint into one class of named constants in the net package, NetField. DataService and the activities will both refer to the same name, so a sign can no longer differ from the URL that was requested. A single base-URL string joined per call would also remove the duplication, but then the equality checks would depend on building the string the same way every time. A named constant for each endpoint makes the match exact by construction. In MyDailyAc this means importing NetField and switching the three comparisons to DAILY_LIST_NEW, DAILY_LOCK and NOTE_STATUS_UPDATE. The branch bodies stay as they are.

DataService and every other caller have to switch over at the same time. A sender still using a literal while its handler uses the constant would break the very matching this fixes, so I'll search the project for any literal endpoints left behind. A test should check that each success branch still fires for its request: calendar data gets merged, the lock toast and local status update happen, and the note status is applied.